Tests that pick a lawyer and land on the call screen are flaky. A test that changes the order status right after arriving can have that change swallowed by the screen's first status query, so the expected next screen never opens. The step should hand back a call screen whose later status checks can see the change.

Right now the step taps the lawyer's choose button, confirms the common dialog, and returns whatever `next(waiting, ServingOrderActivity.class)` gives back. When the call screen starts, it queries "/order/status". The server answers that first query before the test has changed anything. If the test changes the status while that query is still in flight, the stale answer gets processed, and only a later query could report the change and open the next screen. The fix is to count the "/order/status" calls before moving on, take the serving controller, and then `waitFor` the count to rise before returning. That way the first query is known to be answered, and anything the test does afterwards is picked up by a following query.

I'd rather wait on the server's call count than add a sleep, because the count is what actually orders the events. The lambda passed to `waitFor` calls `calls`, and I'm making that method static. It only reads the `server` field, which is presumably static too; I need to check that. A test should pin down that a status change made right after this step still opens the expected screen.